On the trading screen's holdings tab, a user with more than ten positions who scrolls to load the second page, then places a new order and comes back, no longer sees a correct list of their positions. After returning, the tab should start again from the first ten positions and, when paged further, list every position, including the new one. A user checking their book right after a trade must not be shown a partial or out-of-order set of holdings. The same "return to page one after a load-more" behaviour is wanted across the app's other paged lists.

The existing holdings test logs in, buys twelve single lots of GC through the server, opens CaoPanActivity on the holdings page of the ViewPager, and waits for ten rows. It then pulls up on refreshLayout to reach twelve, and finally checks that a further pull shows the "暂无更多数据" toast. It never leaves the screen, so it cannot catch what happens when HoldFragment reloads after the user goes to MaiZhangActivity and comes back. My guess is that the fragment reloads its list on resume but keeps the page number it reached during the load-more. The first fetch would then ask for a later page rather than page one, and the list would lose rows or stop paging correctly. I still need to check HoldFragment to confirm this before I fix it there.

To reproduce this in a test I need control over the activity lifecycle. The current start helper gives me only the activity. So I am moving the setup into a helper that builds the activity with Robolectric.buildActivity, runs setup, switches the ViewPager to item 1, and returns the ActivityController. A test can then pause the activity, open an order with order(orderIntent("GC", "1"), 0), wait until that order activity is finishing, and resume. The paging steps (wait for ten rows, scroll to row 9, pull by -390, wait for a target count) go into a second helper that takes the expected count, so both tests can share it.

The new test checks the full path. After the first load-more it expects twelve rows. After the order and the resume it expects ten rows again, then thirteen after another load-more. Getting ten first shows the reload started from page one. Getting thirteen shows the new position is listed and no old one went missing. The old test keeps its steps: page to twelve, reach row 11, and get the no-more-data toast. Only its setup now goes through the shared helpers.

Several other screens have the same page-reset problem and get similar tests: the forum replies, the Kx flashes, the news tab, the gold-class channels, and the live flashes. Each of those fixes belongs in its own screen's code. This file only adds the holdings case.